The schema classes, starting with Company, still serialize through the old TlStream type. The rest of the networking layer now writes into AbstractSerializedData. Because of this mismatch, these objects can't be handed straight to the serialization layer the app actually uses. Company, and the schema classes that go with it, should write themselves into AbstractSerializedData, and the bytes on the wire must stay exactly the same.

Today Company.writeBody takes a TlStream. It writes a flags int where bit 0 is creator and bit 1 is set when photo is non-null. After that it writes id as an int, accessHash as a long, and title and shortName as strings. If a photo is present it goes next through Serializer.writeObject, and then version and date follow as ints. Company.write hands off to Serializer.writeObject. The cause is only the stream type. On AbstractSerializedData the integer methods are named writeInt32 and writeInt64, not writeInt and writeLong, while writeString keeps its name. The job is therefore a mechanical retyping and renaming. I am not adding an adapter that wraps AbstractSerializedData in a TlStream, because that would keep two stream abstractions alive for no gain.

The width of every write has to carry over exactly: writeInt becomes writeInt32 and writeLong becomes writeInt64. The order must not change, and that includes the optional photo sitting between shortName and version. A swapped width would quietly corrupt the wire format. The same edit is needed in the sibling schema classes, such as CompanyPeer, InputCompanyItem, Theme and GroupCallDiscarded. Some of those import TlStream from a different package, and I'll probably need to align their imports for TlObject and the not-null checks too. Serializer.writeObject, and the other Serializer entry points some siblings call, probably have to accept AbstractSerializedData as well, so that needs checking. A test should serialize a Company with and without a photo and compare the bytes against the current output.